On the follow-requests screen, answering several requests in quick succession can act on the wrong person. If I accept one request and then accept or reject another before the first reply comes back, the second answer can be sent for a different user, and the wrong row can disappear from the list. The pending count can also be cleared for the wrong user. Each accept or reject should apply to the request whose button was tapped, whatever else happens to the list meanwhile. Separately, when the request list can't be parsed, the loading overlay stays up forever; it should go away and tell the user.

Today the accept/reject handler keeps only the index `positin` captured at tap time. It rereads `info_models.get(positin)` in three places. The response listener uses it to clear the local count and then calls `info_models.remove(positin)`. `getParams()` uses it for the `user_id` body field and the log line. Volley builds the body when the request is actually sent, not at tap time. If an earlier reply has already removed a row above, that index now points at a neighbour. So the server is told about the wrong sender, and the removal takes out whatever row sits at that index. A second reply can even remove an unrelated row or run past the end.

My fix is to grab the `Info_model` once, at tap time, as a final local, and use it everywhere: `model.getUser_id()` in the params, the log and `delete_request_count`, and `info_models.remove(model)` for the removal. Removing by object means the row is found wherever it sits now. If it is already gone, nothing is removed, where removing by index would hit a different row. I could instead adjust the index on each removal, but that is fragile across concurrent replies. Holding the model is simpler and matches what the user actually tapped.

I also want to fix the parse path. Its catch block is empty, so an exception leaves `rel_loadview` visible. I'll hide the loader there and report "Data Parse Error!!" through `AllTable.noInternet`.

A test should accept one request, wait until its response has arrived but before it is handled, and pause the queue. It should then reject the row below and let everything run. Afterwards it should check that only the untouched request remains, that the accepted sender is followed, that the rejected request is no longer pending, and that the untouched one is still pending.